When a customer's responsible-person fax is cleared in the improve-customer-information screen and saved, the 负责人详情 detail still shows the old fax number. An emptied fax should save as empty and show as empty. Otherwise stale contact data lingers and users cannot remove it.

The existing test ends once the fax 555-0190 shows in 负责人详情 on ActivityCaseApplicationCustomerDetail. Nothing yet covers clearing a field that already has a value. The bug is probably in the save path or in the detail rendering, and I still need to look. Two likely causes: an empty fax may be skipped when the request is built, so the server keeps the old value, or the detail view may fall back to cached data. The fix should send the cleared value explicitly rather than leave empty fields out. Leaving them out is probably the convention now, and it cannot tell "unchanged" apart from "cleared".

For the test I extend the flow. Tap R.id.edit, wait for ImproveCustomerInformation to load the fax, set it to "", then tap tvCancel. That brings up a save prompt, and I confirm it with dialog_positive. Next I wait for the activity to finish and for a fresh detail screen. I wait until that screen shows the address "4 Harbour Square" so I know it has rendered. Then I assert that 555-0190 no longer appears.